The alternate bucket's fluid handler fails to build because several of its methods are marked as overrides even though the interfaces it implements do not declare them. The mod and its new bucket tests need to compile and run, with the bucket's fluid behaviour kept exactly as it is.

FluidHandler implements IFluidHandlerItem and ICapabilityProvider. It also carries getFluid, canFillFluidType and canDrainFluidType, each annotated with @Override. These look like tank-property methods rather than members of either interface, so the compiler rejects the annotations. The logic is fine. getFluid reports one full capacity whatever the tag holds, or null for the empty bucket. canFillFluidType checks the fluid against FLUIDS, and canDrainFluidType always returns true.

The smallest correct fix is to drop the three annotations and leave the methods public with their bodies untouched. Something may still call them, probably getTankProperties or other project code, and that needs a look before anything is deleted or moved. I could split them into a separate IFluidTankProperties implementation, but that changes the class's structure for no behavioural gain. The tests should pin the capability's current behaviour. Filling a full water bucket accepts 0. Draining 1000 from a 2000 bucket leaves 1000 in the tag. Draining lava returns null. The final drain turns the container into the empty alt_bucket with amount 0 and keeps the owner tag.